The SDK carries two ad error types, AdError and AdError2, and call sites pick between them inconsistently. The PangleAdapter even imports both. Error construction and reporting should go through a single AdError type across the codebase. That removes the confusing duplicate name and keeps Sentry reports and failure callbacks uniform.

In ClickViewReporter, a duplicate auction id means uniqueAd.add(id) returns false. The code then reports FAIL_S2S_VIEW through AdBidderMapper.reportError with an AdError2("duplicate auction ids") and returns without sending the view. The same AdError2 name shows up in the adapters, the banner engine, the view model, the opt-in view and the ad activity. PangleAdapter already wraps an underlying cause with AdError2("Unable to show Ad", adError), so AdError2 takes a message and an optional cause. Keeping a second error type only adds confusion.

I am switching every use to AdError rather than making AdError2 an alias. An alias would keep both names alive. Here that means changing the import and the constructor call, with the message text unchanged. Before AdError2 is deleted, I still need to confirm that AdError's constructors match every form in use, both message-only and message with cause. I also need to check that reportError and SentryReporter.report accept AdError. A test should confirm that a repeated bid id still reports FAIL_S2S_VIEW with the same message and sends no view request.